In the take-picture screen, a failure when starting a capture is swallowed silently: nothing is logged and the camera ripple keeps running. A successful save can also try to navigate back more than once, or after the fragment is detached, which can crash. The screen should log the failure, stop the ripple, and close exactly once.

Right now the capture button's handler wraps takePhoto() in a try/catch, but the catch block only holds a comment. When the capture throws, there is no log, and the ripple animation that signals the camera is busy never stops, so the user gets no sign that they can try again. In the save callback, success calls findNavController().navigateUp() with no guard. If two captures finish close together, or the callback fires after the fragment has been removed, navigation runs twice or without a host, and that probably throws.

In the catch I log through Log.e with TAG and call stopRippleCamera(). That keeps the screen open for another try, as the existing comment intends. For navigation I add a closing flag and check isAdded before navigating, so navigateUp runs at most once and only while the fragment is attached. I prefer this to disabling the button, because the button doesn't cover a callback that lands late. A test should check that a capture exception stops the ripple, and that two success callbacks navigate up only once.